The profile screen mishandles imperial units and draws the sex icons in the wrong colours. With imperial weight selected, the weight picker converts pounds to kilograms right away and truncates the result. It also decides which unit it is in by looking at the length setting, not the weight setting. Height entered in inches is saved as if it were centimetres. The male and female icons are tinted with a meaningless colour. Profiles should always be stored in centimetres and kilograms whatever units the user sees, and the icons should show the intended theme colours.

Right now `save()` copies `userHeight` and `userWeight` onto the user exactly as they are. Its own comment says there is no unit conversion. The weight picker's `onselect` handles conversion in its own way. It branches on `UnitUtil.unit_length_Metric`. In the non-metric branch it sets `userWeight = (int) (result / 2.2)` while still showing the picked number with the lbs label. So a user whose length and weight settings differ gets the wrong conversion. Even when they match, pounds are truncated to kilograms at pick time, and the same field holds two different units depending on the path. Height has no conversion anywhere on the save path in this file. An imperial user's inches probably end up stored as centimetres. The loader, by contrast, treats storage as metric and converts it to display units.

I want one rule: `userHeight` and `userWeight` always hold display units while the screen is open, and conversion to metric happens once, in `save()`. This is better than fixing the conversion inside each picker callback. Keeping display units lets the pickers and labels stay consistent with what the user chose. It also avoids the double conversion and truncation that pick-time conversion invites. So the weight callback branches on `UnitUtil.unit_weight_Metric` and stores `result` unchanged in both branches. `save()` applies `UnitUtil.inchToCm` to height when length is imperial, and `Math.round(UnitUtil.poundToKg(...))` to weight when weight is imperial. Rounding rather than truncating matches how the loader's comment describes display values, and it reduces drift when the profile is saved and reloaded. I should confirm the return types. `inchToCm` probably already gives an int, since it goes straight into `setUserHeight`. `poundToKg` probably returns a float, so `Math.round` yields an int and not a long.

`save()` calls `setUserWeight` twice. Both calls have to carry the same conversion, or the second one would quietly overwrite the first with raw pounds. I'm updating both rather than reordering anything else in that method. The height picker callback still needs a look: it has to leave inches unconverted in imperial mode, or the new conversion in `save()` would apply twice.

The colour bug is separate but sits in the same area. `setColorFilter` is passed `R.color.color_on_primary` and `R.color.color_on_background` directly. Those are resource ids, not ARGB values, so the tint is arbitrary. Resolving them with `ContextCompat.getColor(this, ...)` gives the real theme colours, and that needs the androidx import. All four calls in the male and female branches change the same way.

The doc comments need to match. The `save()` comment should describe the cm/kg conversion. The `updateUserInfo` example should say 170 cm shows as 67 inch, rounded, not 66 truncated. I should check that the loader's conversion really rounds, so the comment doesn't claim something the code doesn't do. The pick-time comment should say that the weight flag is tested and that conversion is deferred.

Edge cases include mixed settings, such as metric length with imperial weight, which previously took the wrong branch. The round trip is another: picking 150 lb, saving, and reloading should show about 150 again, not a value shifted by truncation. Metric users must see no change. A test should pin down four things. With imperial weight and metric length, picking a weight stores the rounded kilogram value once. With imperial length, height is stored in centimetres. With both flags metric, the values pass through unchanged. The icon filters receive resolved colour ints, not resource ids.